In NewInformationActivity, the toast for a failed consulting navigation response passes a bare 0 as its duration. A reader has to know that 0 means short, and lint flags it. The call should name the duration explicitly, the same way the other screens handling server error messages are being updated.

In the failure branch of the consulting navigation response, NewInformationActivity shows the server's message with MyToast.makeTextToast, passing 0 as the duration. That value works only because it happens to match Toast.LENGTH_SHORT. The literal hides the intent, and it would break quietly if MyToast ever expected something else. Android's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so a raw int also draws a lint warning. I'll use Toast.LENGTH_SHORT, which keeps the visible behaviour identical, and import android.widget.Toast because the class doesn't reference it yet.

I'm not wrapping this in a new helper or changing MyToast's signature. The same literal appears across many activities and fragments, and a constant at each call site is the smallest uniform fix. Those other screens need the same substitution, plus the import wherever it's missing. There's no logic to test. The check is that the project compiles and the error toast still shows briefly.